The "帮助" (my smart service) screen no longer fits the shared MVP activity base. It overrides a view getter the base no longer uses, starts its presenter through an accessor the base doesn't offer, and builds its presenter in a roundabout way. The screen should compile against the current base, get a working presenter tied to itself, and have that presenter started exactly once, after its views are bound.

Right now the activity extends BaseMvpActivity with SmartServicePresenter. It builds the presenter as new SmartServicePresenter(getPresenter()), which feeds the base's presenter accessor into the presenter's own construction. It overrides getView(), and in onCreate it calls getMvpPresenter().initialize() right after ButterKnife.bind. The base class now creates the presenter in onCreate and attaches it with getMvpView(). It starts the presenter through an InitHelper, whose init() runs initialize() only on its first call, and onPostCreate calls it as a fallback. So the getView override and the getMvpPresenter call no longer line up with the base, and during createPresenter getPresenter() is still null. The sibling screens (ShoppingCartActivity, MyRecycleActivity) are moving to the same pattern.

I'll override getMvpView() and replace the explicit initialize call with mInitHelper.init(). Keeping that call right after bind keeps the current timing. The later onPostCreate call then does nothing, so initialize can't run twice. I'm also switching the screen to MainPresenter, built with the activity itself. I still need to confirm that MainPresenter is a BasePresenter for ItemActionListener and covers what this screen calls on it. A test should check that initialize runs exactly once, only after the views are bound, and that the attached view is the activity.